On the reset-pay-password SMS verification screen, a failed request or an unreadable server response makes the wait dialog disappear with no message, so the user cannot tell the verification failed. In both cases the user should see a "验证失败，请重试" (verification failed, please retry) toast.

Right now the UiTask's onRun performs the request and stores the response in `string`. Any exception there is only printed, and `string` stays null. In onUiRun I hide the wait dialog and return straight away when `string` is null. When the response is not valid JSON, the JSONException is also only printed. Both paths end silently, leaving the user on the screen with no feedback. Responses with a code other than 200 already show the server's msg, so those are fine.

I'm not making every null `string` show the toast, because onRun may leave it null on purpose on a branch I don't want to change. Instead I'll add a `requestFailed` flag that is set only in the catch block of onRun, and show the toast only when that flag is set. I'll also show the same toast in the JSONException catch in onUiRun. A test should check three things: a network exception shows the toast, a malformed body shows it, and a non-200 code still shows the server msg without this toast.